Game-mode checks across the client compare SessionState.getGameMode() against the bare numbers 0, 1, 2 and 3. A reader cannot tell which mode is meant, and comments elsewhere have to explain things like "mode 3". This makes mistakes easy when touching event popups, team dialogs, evaluation or setup. The mode checks should say which mode they mean (free play, career, multiplayer, control centre), with no change in behaviour.

In this watcher the run loop takes the large control-centre branch, with team presence and expected teams, when getGameMode() is 3 and a control-centre trip is set. It handles team dialogs when the mode is 2 or 1. When showing an event it picks EventPopup for mode 3 and EventPopup2 otherwise, and it does this for both the main screen form and the hidden panel form. The numbers only make sense if you already know the mapping. The same literals also appear in BbsMain, SetupController and LeitstellenSession. I name the values once on SessionState: MODE_FREE_PLAY, MODE_CAREER, MODE_MULTIPLAYER and MODE_CONTROL_CENTRE. Then I replace every literal comparison with them. An enum would be cleaner. But getGameMode() returns a number that other code probably also stores and sets, so switching the type would spread much further. Named constants keep every comparison identical.

The risk is mapping a number to the wrong name. 3 is control centre, 2 multiplayer, 1 career, 0 free play, and the orders inside each `||` stay as they are. I still need to search the rest of the project for leftover literal comparisons and for setGameMode calls that pass bare numbers. A test should pin the constants to 0 through 3. It should also check that EventPopup versus EventPopup2 selection and the team-dialog branch behave as before for each mode.